In the chart adapter, the unlocked-row branch stores the song title in a variable named lockedEntry, which reads as if the row were locked. The toast for locked rows also uses a throwaway local. I want both tidied up so getView reads clearly, with behavior unchanged.

In getView, locked rows get a click listener that builds a Toast into a local, then calls show on it on the next line. Unlocked rows inflate R.layout.chart_entry, find the view with id R.id.lockedEntry, and set the entry's title on it. That variable is named lockedEntry, which is misleading in the branch for entries that are not locked. It holds the title, and it sits next to artistEntry. I'm renaming it to titleEntry so the pair reads title/artist. The toast can be chained as makeText(...).show() because the local is never used again.

Renaming the layout id itself would be more thorough. But it would mean editing chart_entry.xml and any other place that refers to R.id.lockedEntry, so I'll leave the id alone for now and note it as a possible follow-up. Nothing changes at runtime. Locked rows should still show the locked toast, and unlocked rows should still show title and artist, so a quick manual check of both row types is enough.